Many of the form-plugin tests load the service registry the same way. Each one opens "registry.json" from the classpath as a UTF-8 reader and passes it to Start.loadRegistry. That block is pasted into every test class, and most copies sit in a @BeforeAll hook. I want one shared, reusable way for tests to load the registry, so the setup stays consistent and only has to be fixed in one place.

Right now ModelEditTest, and about ten other tests, each build their own setup: an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8, closed by try-with-resources, then a call to Start.loadRegistry. Some copies wrap the line differently, but the logic is the same everywhere. If the resource name, the charset, or the loading call ever changes, every copy has to be edited by hand. The tests already share a helper class, Fixtures, for things like openParent. That is the natural home for a no-argument loadRegistry, rather than a new base class that every test would have to extend.

In each test I replace the block with Fixtures.loadRegistry(). The imports for InputStreamReader, Reader and StandardCharsets, and usually Start, then become unused and should go. Some tests still need them, though. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets, so it keeps those imports. The helper can keep throwing checked exceptions, since the callers already declare throws Exception. The existing tests cover the behaviour, because they must still find their registered forms after this refactor.